Tapping one of the map-type cards (normal, satellite, hybrid, terrain) on the route finder screen before the map has finished loading crashes the app. Such an early tap should simply do nothing. Separately, once the interstitial ad has been shown and closed, a later ad load on this screen that fails can still open a screen the user never asked for. After the ad closes, later ad activity should not trigger any navigation.

mMap is a lateinit that is only assigned in onMapReady. The four card click listeners set mMap.mapType directly, so a tap that arrives before the map callback reads an uninitialized property and throws. I'm guarding each assignment with ::mMap.isInitialized so an early tap is a no-op. A null-backed field with safe calls would mean touching every other use of mMap, and I don't want that. Queuing the chosen type to apply in onMapReady adds state for little gain, because the user can just tap again. I'm also updating the comment above the listeners so it states the new behaviour. The same guard goes into the sibling map activities.

The interstitial's listener handles onAdClosed by dispatching on index to showAfterAd. It probably also opens a screen when a load fails. That listener stays attached to mInterstitialAd, so any later load, if it fails, would probably run that navigation again with a stale index. In onAdClosed, before the when(index) dispatch, I'm swapping in an empty AdListener so later loads have no navigation attached. The current close still navigates through the existing dispatch. Tests should cover three things: a card tap before onMapReady doesn't crash, a tap after it changes the map type, and after one close a later load failure opens nothing.